The feedback detail screen no longer compiles against the chain-icon loader. Call sites across the app pass the icon under different parameter names (url, chainLogo, or by position), so callers are inconsistent. The screen should build again and show the chain icon and feedback images as before.

Right now FeedBackDetailActivity calls loadChainIcon(it.chainIcon) positionally. The other call sites, one of which also passes chainIndex, now use a single parameter name, logoUrl, for the icon. A positional call probably no longer binds to the URL parameter, so I pass it by name. That also keeps it from landing in the wrong slot if the parameter order changes. Naming the argument is simpler than adding an overload that keeps the old call working.

The feedbackImages field seems to be a nullable list now, so addAll no longer type-checks. The call sits in the branch that handles a present image list. I am inferring that the condition guarding it rules out null, and I still need to check it. If it does, the !! assertion is acceptable, though it throws if that condition ever allows null through.

A test should cover feedback with and without an address and with and without images. For the images case it should check that a repeated emission replaces the list instead of duplicating it.